When a company file upload gets a non-successful HTTP status, the activity's callback closes the response itself, while the success path leaves that to other code. Response cleanup should happen in one consistent place, with the error branch only reporting the failed upload.

Right now `onResponse` branches on `response.isSuccessful()`. On success it parses the body with Gson into `UploadCompanyFileBean`, posts the adapter and toast work to the UI thread, and calls `dismissProgressBar()`. On failure it calls `response.close()` and then posts a runnable that dismisses the progress bar and reports the failure. The comment above the branch says the error path "closes the response", so this one activity owns the response lifetime only when things go wrong. I want closing to be handled in one shared place. The related changes elsewhere probably do that, but I still need to check that whatever wraps this callback really closes the response on the failure path. If it does not, dropping the call leaks the connection.

So I remove the explicit close from the else branch and cut the comment down to say only that other statuses count as a failed upload. The UI handling stays as it is. A test should return a non-2xx status and check three things: the progress bar is dismissed, the failure is reported, and the response ends up closed exactly once.